On the mall dress-preview screen, the name preview and the ripple layer are exposed through the binding with types that no longer fit. `svgaRipple` comes through only as a plain `View`. `tvNameSpecial` is still typed as the old decoration text view, which is no longer the widget the layout should use. As a result, callers cannot set an image on the ripple or drive the newer scan-text effect without casting. The dress-preview binding should expose these two fields with their real widget types.

Right now `MallViewDressPreviewBinding` declares `svgaRipple` as a generic `View` and `tvNameSpecial` as `DecorationTextView`. The constructor takes them with the same types, and `MallViewDressPreviewBindingImpl` casts `bindings[15]` and `bindings[17]` to match. Any code that wants to load a drawable into the ripple, or use the scan-text layout for a special name, has to cast. A cast like that fails at runtime if the layout and the binding disagree. The fix belongs in the layout XML: make the ripple an `AppCompatImageView` and replace the decoration text view with `ScanTextLayout`. The binding field types, constructor parameters and casts then follow the XML.

I change the field declarations and constructor signature together. I import `AppCompatImageView` and swap the `DecorationTextView` import for `ScanTextLayout`. The Impl casts change in step so the argument order stays the same. Other bindings have the same problem with plain `View` fields that are really images: `slBg`, `bgpre`, `leftCivHead` and `rightCivHead`. Those move to `ImageView` as well. The callers of `tvNameSpecial` still need a look, because any calls specific to `DecorationTextView` will not compile against `ScanTextLayout`. A test should inflate the preview layout and check that both fields come back as the new types with no class-cast error.